The fault entry screen's activity has picked up small quality problems that show up as lint and IDE warnings and make the code harder to read. The fault-type spinner field has a meaningless generic name. The camera method builds a File object that nothing uses. The upload routine stores the HTTP response code in a local variable that is never read. The gallery lookup reads the image path through a hard-coded column-name string. Two scaling calculations use awkward float casts. Please tidy these up without changing any behaviour, so that the class reads clearly and is quieter under static analysis.

The activity keeps a Spinner field named spinner1. It is bound to R.id.spinnerFault in the view setup. Later it receives the ArrayAdapter built from nameArray. When comeFromFlag equals "faultOrder" it is positioned with keyArray.indexOf(faultTypeID), and it gets a myOnItemSelectedListener. The name says nothing about what the spinner holds, and the layout id already calls it the fault spinner. I'll rename it to spinnerFaultType. That changes the declaration and every use: the findViewById binding, setAdapter, setSelection and setOnItemSelectedListener. The field is private, so the rename cannot reach outside this class. I still need to search the rest of the file for any remaining reference to spinner1 so it compiles.

In the camera launch path, a File is built from fileTempName right before startActivityForResult. It is never used, so I'll drop it. Constructing a File has no side effect on disk, so removing it changes nothing. fileTempName itself is still assigned and presumably read when the camera result comes back, so it stays.

In the upload method, the result of httpURLConnection.getResponseCode() goes into a local resultCode that is never read. I don't want to delete the call. It is what sends the request and waits for the response before getInputStream is called. Even though getInputStream would probably trigger that anyway, keeping the call leaves the order of network events exactly as it is. So I'll only drop the unused variable and keep the bare call as a statement.

The gallery cursor currently reads the path with getColumnIndex("_data"). MediaStore.MediaColumns.DATA is the framework constant for that same column name, and the _ID lookup next to it already uses a MediaColumns constant. Switching to the constant keeps the two lookups consistent and removes a magic string, and the column read is the same. The constant may be flagged as deprecated on newer API levels. That is a separate concern from this cleanup, and the literal string would hit the same limitation anyway.

The two inSampleSize calculations divide outHeight by (float) 400 and (float) 200. Writing the float literals 400f and 200f produces the same floating-point division and the same truncation to int. The existing guard that bumps be to 1 when it is at most 0 stays untouched, so small images still decode at full size.

None of this should change runtime behaviour, so there is nothing new for a test to exercise. Instead I'll confirm the class compiles with no leftover references to the old spinner name. A manual pass over the fault entry screen should show three things working as before. The fault type list populates, the preselection still works when arriving from a fault order, and picking a gallery image still resolves a file path and shows the downscaled preview. An upload should still read the server reply as before.